The places that open the video player, in NewVideoListActivity and MenuFragment, cast each video item to Serializable before putting it in the bundle under "videomessage". The casts are noise and hide whether the item type really is serializable. I want them gone, with the launch behaving as it does now.

When a grid item is clicked, NewVideoListActivity builds an Intent for VideoPlayActivity and puts videoList.get(position) into a Bundle with an explicit (Serializable) cast. MenuFragment does the same in three click handlers for the entries at indexes 0, 1 and 2 of mList.get(tag). A cast like this compiles even when the static type does not implement Serializable, so a wrong type would only fail at run time. Without the cast, the compiler has to confirm the item type is Serializable. The java.io.Serializable import is then unused in both files and should go too.

Dropping the cast compiles only if the declared element types of videoList and of mList's inner lists are Serializable types. I still need to check those declarations and the video model class they hold. The receiving side in VideoPlayActivity, which reads "videomessage", probably needs no change. A check should confirm that tapping a grid item and each of the three menu entries still opens the player with the right video.